Several request methods in the request manager name their parameters in ways that don't match the query keys they send. personalNews calls its page argument id. qqstudio calls the page value pageSize. tbActivitiesUrl calls the type value title. liveRoomList misspells require_id as requir_id. editAddressInfo uses mTown for town. Callers reading the signatures, and maintainers reading the doc comments, are told to ignore the names, which invites wrong arguments. Rename the parameters to match the keys they are sent under, and trim the doc comments that only existed to warn about the mismatch. No change to what goes over the wire.

Each of these request methods takes plain Java parameters, annotates each one except the callback with @Query giving the wire key, and packs the values into an Object array passed to Factory.makeJP before handing the JoinPoint to RequestAspect's requestInterceptor. In several places the Java name disagrees with the key. personalNews sends its int id under "page". qqstudio sends pageSize under "page". tbActivitiesUrl sends an int called title under "type". liveRoomList sends requir_id under "require_id". editAddressInfo sends mTown under "town". The doc comments on qqstudio and tbActivitiesUrl tell callers to trust the key rather than the name, and a comment inside liveRoomList does the same. That is a warning about a problem the code could simply not have.

The cause is naming drift, not behaviour. The key is what the server sees, so the fix is to rename each Java parameter to the key's meaning: page, page, type, require_id, town. I also update the matching reference in each makeJP array so the same variable is packed.

I won't touch the @Query values or the element order in the arrays. Both decide what is sent, and the goal is to leave the request unchanged. The other route would be to change the keys to match the names. That would alter the API contract and is clearly wrong: "page" meaning an id, or "type" meaning a title, is the naming error, not the key.

Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. So no call site needs editing. Annotation processing or reflection might read parameter names, though the @Query values look like the source of the keys; that is worth a quick check. The comments need care. On qqstudio, the status-for-tab mismatch remains, so its comment should keep the part about tab and drop the pageSize part. On tbActivitiesUrl, activityUrl still goes out as act, so that line stays and the title line goes. In liveRoomList, the note on the five array elements stays, minus the remark about requir_id. The long comment in editAddressInfo warning that Strings can be misplaced is still true and stays.

The main risk is an array element that no longer lines up after an edit. In editAddressInfo the array mixes many Strings. If I rename town in the signature but leave mTown in the array, it won't compile, which is the good case. If I slip and put another String in that slot instead, it will compile and go wrong quietly. I'll confirm that every renamed identifier appears exactly once, in its original array position. I'll also check that require_id as a local name doesn't clash with anything in scope.

A test would ideally record the JoinPoint each method builds, or the outgoing query map, for fixed inputs. For each touched method it should check that every key carries the value given in the matching position. Examples: personalNews(3, 1) yields page=3 and app_mode=1. tbActivitiesUrl("x", 2) yields act=x and type=2. editAddressInfo with distinct strings per field yields town equal to the town argument. Running the same test before and after proves the rename changed no traffic.